The lazy getters for the database handler and the user properties object in the application class can create more than one instance when several threads call them at the same moment. Each should return a single shared instance for the process, so callers never end up holding separate handlers or properties objects that disagree.

Right now getDatabaseManager and getUserPropertiesObvelia check their field for null outside the lock, then enter synchronized (this) and construct unconditionally. If two threads both see null, the first builds an instance and leaves the lock. The second then enters and builds another, overwriting the first. Earlier callers keep a DatabaseHandler or UserPropertiesObvelia that is no longer the cached one. With a database helper this probably means more than one open connection. The lock gives ordering but no single-instance guarantee, because nothing is rechecked inside it.

I'm keeping the existing shape and making it proper double-checked locking. I add a second null check inside the synchronized block and mark both fields volatile, so another thread can't see a partly constructed object through the unlocked first check. Making the whole method synchronized would also work, but it would take the lock on every call for objects that are read often. A holder-class idiom doesn't fit well either, because construction needs getApplicationContext() from the instance. Callers don't change. A test should call each getter from many threads at once and assert that every call returns the same instance.